The backup handlers for highlighted verses, bookmarks, notes and "with God" entries don't compile cleanly. They mix a small `json.*` wrapper with Gson's own exception type. They also reach the verse, bookmark, note and mood tables through a `getInstance()` call on the Room framework class, which is not the project's own entry point to those DAOs. I want these handlers to use Gson directly and the app's own dependency entry point, with no change in behaviour. Existing backup files must still import, and exported sections must keep the same keys and values.

Right now the verse handler reads the "bible_verse" section with a static `JsonParser.parse` from a `json` package and writes numbers through `addNumber(value, key)`, with the value first and the key second. It already catches `com.google.gson.JsonParseException`, so the file leans on two JSON libraries at once. Every DAO access goes through `RoomDatabase.getInstance().verses.dao`, where `RoomDatabase` is imported from `androidx.room`. That is Room's abstract base class, so it probably does not carry a static `getInstance()` or a `verses` holder for this app. The same pattern repeats in the bookmark, note and "with God" handlers, so I am fixing all four the same way.

For JSON I am going straight to Gson rather than keeping or extending the wrapper. The handlers already depend on Gson for the exception, and Gson covers everything they need. The static entry point in Gson is `JsonParser.parseString`, so that replaces `parse`. `addNumber(value, key)` becomes `addProperty(key, value)`. The argument order flips, so on each of those lines I have to check that the key string and the field stay paired correctly: "chapterId", "verseIndex" and "highLightColor" here, and "date" in the mood handler. If I swapped one by mistake, the export would be silently wrong. The string properties already use `addProperty` with the key first and stay as they are.

For database access I am using `AppGraph.getInstance()` from `app.di`. It has to expose `verses`, `bookmarks`, `notes` and `withGod`, each with a `dao` field, so that the existing casts to `BibleVerseDao`, `HighLightDao` and `ScheduleDao`, and the uncast `withGod.dao` calls, keep resolving. I still need to confirm that it has those members and the same singleton semantics. I am deliberately not reworking the handlers to take their DAOs through a constructor. That would be cleaner, but it would also change how the backup code builds these handlers, and this task is only about getting the existing access path right.

The import logic itself must not move. Verses still match on chapterId, verseIndex and bookId. On a match only noteDate and highLightColor are overwritten, `update` is called, and `continue` skips the insert. Bookmarks and notes still match on start index without the end index, and "with God" entries are still skipped when mood, date and talk all match. `exportData` still returns null for an empty table, and `clearData` still returns early when `findAll` is empty before it calls `deleteAll`.

On edge cases, Gson's `addProperty` with a boxed int writes a plain JSON number, just as the old output is meant to. The import side reads the same fields back with the getters already in the file, so older backup strings should parse the same way. `JsonParseException` stays the caught type, and `parseString` raises it for malformed text, so bad input still ends in `printStackTrace` rather than a crash for syntax errors.

A test should export a few verses and check that each key is present with the right numeric value, to catch a swapped argument. It should then clear the table and import the exported array back, expecting the same rows. A second case should pre-seed a matching verse and confirm that only the date and colour change and no duplicate row appears. The same round trip is worth repeating for the bookmark, note and mood handlers.